Password recovery by mobile number breaks in three ways. If the user's phone number has leading or trailing spaces, which happens often after pasting, the captcha request, the captcha check, the voice-captcha fallback and the hand-off to the reset-password screen all send the raw text. The server then rejects or mismatches the number. The default country is also wrong: it ends up as the last entry in the country list, not 中国大陆. Finally, the countdown timer keeps running after the screen is closed. The phone number should be sent cleaned, the default country should be right, and nothing should tick after the screen is gone.

Every place in this activity that uses the phone number reads mobileEdit.getText().toString() as it is. These are SendForeignCaptchaRequest and SendCaptchaRequest in the captcha button handler, the SendCaptchaRequest with "1" in the message dialog's confirm button, OverseaPasswordResetCaptchaCheckRequest and PasswordResetCaptchaCheck in the verify step, and the "mobile" extra passed to LVReSetPasswordActivity. Any whitespace typed or pasted into the field goes straight to the server and to the next screen. The server probably treats " 138..." and "138..." as different numbers, so a valid user sees a mismatch or a failed captcha check.

I'll add trim() at each of those call sites instead of changing how the field works. Stripping whitespace with a text watcher would also work, but it would change what the user sees while typing. Trimming at the point of use keeps the edit text alone and fixes every request. It matters that all of them get it. If the captcha is sent to the trimmed number but checked or reset with the untrimmed one, the flow breaks halfway. The captcha field and countryCodeText stay as they are. I should check whether other validation in the file, such as any length or format check on the number, also reads the raw text. If it does, it could reject a padded number before any request is sent and needs the same treatment.

The country default is a plain loop bug. In the loop over countries, selectedCountry = countries.get(i) runs on every iteration, outside the equalsIgnoreCase("中国大陆") check. selectedIndex points at China while selectedCountry ends up as the last entry. Foreign requests then use selectedCountry.getCountryNumber() with the wrong code, depending on how foreignNumber is derived. Moving the assignment inside the if keeps the two in sync. If the list has no such entry, selectedCountry keeps its previous value rather than becoming the last country. Whether that value can be null and then dereferenced later needs a look.

The timer drives the captcha button's countdown text. If the activity is destroyed mid-countdown, its callbacks keep touching captchaButton on a dead activity and keep it in memory. In onDestroy I'll cancel it when it is non-null, before the existing smsReceiver unregistration. Cancelling a timer that has already finished should be harmless, so the null check is the only guard needed.

Nothing outside this file needs to change. Trimming still gives a String, and the request constructors keep the same signatures.

Tests should cover these cases. Enter " 13800000000 " and confirm that each request type and the LVReSetPasswordActivity extra carry the number without spaces, on both the domestic and foreign paths. With a country list where 中国大陆 is not last, confirm that selectedCountry and selectedIndex both point at it after initialisation. Finish the activity during a countdown and confirm no further tick updates arrive.